Adjusting the sharpen beauty setting from Flutter does nothing today. Whatever value is sent, the Android side pushes a fixed default sharpen effect with zero strength. The sharpen level should follow the value the user picks, the same way the other beauty sliders work.

Right now, when the handler gets "BeautyType.sharpen", it builds a plain BeautyEffect named "Default Sharpen Enabled" with 0.0 for both numeric fields and nulls for the rest. It hands that to mBeautyRender.onUpdateBeautyEffect and then switches to BEAUTY_SKIN. The incoming `value` is never used, so the render layer always gets the same zero-strength sharpen whatever the slider says. That is the bug.

I'll build a SharpenBeautyEffect from `value` in the model package. That keeps the sharpen-specific name and parameter mapping in one class, and this branch doesn't have to hand-fill the generic constructor's fields. The class still needs checking that it maps `value` onto the field the renderer reads. The mBeautyRender null check and the switchBeautyType call stay as they are. A test should send a non-zero sharpen value and confirm the effect passed to onUpdateBeautyEffect carries that value, not 0.0.